Parsing a Country from its JSON string is fragile. If any one key is missing, for example because toJson dropped a null field, parsing stops there. Every field from that key onward is left 0 or null, even when its key is present. A missing key should affect only its own field, so that a round trip through toJson keeps everything that was actually set.

The string constructor reads seven keys in order with getInt and getString. These throw JSONException on a missing key, and the catch only prints the stack trace. So one absent key, say "country_name", leaves countryName and every later field (timezoneShortCode, currency, timezone_Offset, timezone) unset, while id and countryCode survive. According to the toJson doc comment, a null field is left out of the output, so a Country with one null field does not round-trip. I can keep the try/catch for truly malformed JSON, which new JSONObject still rejects.

I'll switch to optInt and optString(key, null). The null default matters. Plain optString would return an empty string, and I want an absent key to give back the null that toJson dropped. optInt gives 0 for a missing key, which matches the old uninitialised value. A key that holds a non-numeric value probably now yields 0 instead of throwing, and that seems fine. Both doc comments need rewording to match. A test should serialise a Country with one null string field, parse it back, and check that only that field is null and all the others, including the int fields, come back intact. A second check should confirm that malformed JSON still leaves the fields at their defaults.